In the reward ad's played-event scheduling, a local variable named `remaining` actually holds the time elapsed since the last interval event. A comment even has to warn readers about this. The name should describe what the value is, so the delay arithmetic reads correctly and nobody misreads it later.

When `playedEventInterval > 0` and `lastPlayedTime > 0`, the code computes `System.currentTimeMillis() - lastPlayedTime`. That is the time since the last interval event or the start, but it is stored in `remaining`. It then sets `nextInterval` to `playedEventInterval * 1000L` minus that value when the value is smaller, and to 0 otherwise. The arithmetic is right. The name suggests the opposite quantity, though, and the comment has to begin with "Despite its name". I'll rename the variable to `elapsed` and reword the comment so it simply states what the value is, keeping the worked example of a 6 s delay for a 10 s interval with the last event 4 s ago.

Behaviour must not change. The strict `<` comparison stays, so an elapsed time of exactly the interval still gives 0, and the guard conditions stay as they are. I'll keep `nextInterval` and its use untouched. The variable is local to the `playedElapsedTimeTask?.also` block, so nothing outside it needs updating. Existing tests around delay scheduling should pass unchanged.